Two places in TabularMode open the "UserInfo" preferences by passing a bare 0 as the mode. That hides the intent and reads like a magic number. I want both calls to name the private mode explicitly, so the code is clearer and lint stops flagging them. Behaviour must not change.

Two spots in TabularMode call getSharedPreferences("UserInfo", 0). The first is the fallback path when App.sUser is empty, where User, UserType and Email are reloaded from preferences. The second is where the audit data for a day is built, just before it loops over objDay.jaAudits. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private. I'm replacing the literal with Context.MODE_PRIVATE and not wrapping it in a helper or a local constant, because that is the idiomatic form and keeps each call site self-explanatory.

Behaviour stays identical because the constant and the literal are the same value. The file stays the same "UserInfo". I still need to check that android.content.Context is imported in this file. The class extends HeaderFooter, so the activity is probably a Context already, but the bare name Context still has to resolve for this to compile. There is no new behaviour to test. A build plus a quick check that the stored user still loads is enough.